When someone opens an article from a wildcard search's hits, steps through them with the arrows, and turns the screen off and on, going back leaves the word list wrong instead of keeping the search results. Reading a hit should walk the hits correctly and leave them in the list. A test should cover this.

The article test class has its own private settle helper. It idles the main looper, returns once the TranslateActivity is no longer in progress, and sleeps 10 ms between tries, up to 200 times, because the worker translates on its own thread. The new search test needs the same wait right after building the article screen and after tapping the right arrow. Copying the loop would leave two versions to keep in step, so I am moving it into the shared Screens helpers next to idle, unchanged. The article test then calls Screens.settle. Screens needs the TranslateActivity import.

Among the related changes, the shared dictionary gets its own engine on the same base, so its lookups no longer switch the list the word list reads. Arrows and neighbour lookups now use the item's dict id. The test should pin "2 / 3" on the second hit, the article for water after a right arrow, the right arrow disabled on the last hit, and, after pause and resume plus back, the word list still holding the three hits.